The talk detail screen's load callbacks are currently also handed to the follow-up comment load, so the refresh indicator and success callbacks can fire at the wrong time or more than once. A failed detail load should also report failure the same way on the initial trigger and on pull-to-refresh.

Right now `fetchTalkDetail` forwards its own `successHandler` and `endHandler` into `fetchComments` once the detail response arrives. That ties the caller's callbacks to a second, independent request. When `refresh` passes the pull-to-refresh `endHandler`, it probably runs from the comment path as well as the detail path. The init trigger also supplies an ad-hoc `failureHandler` that launches an emit on `_loadFailedEvent`, while `refresh` supplies none. So the two entry points disagree about whether a failure is surfaced.

I plan to have `fetchComments()` run with its own defaults, and to make failure reporting part of `fetchTalkDetail` itself rather than a lambda at one call site. The init block then just calls `fetchTalkDetail(getTalk())`. Because the parameter order shifts, `refresh` should pass `endHandler` by name so it cannot bind to the wrong slot. A test should check that the refresh end callback runs exactly once per refresh, and that a failed detail load emits the load-failed event from both init and refresh.